The brand kit colors screen no longer builds, and its edits can fail at runtime. The cache now stores default colors and palettes as plain lists, which may be read-only. Adding, removing or replacing a color, and adding or deleting a palette, all try to change those lists in place. The screen also still uses the old list-screen hooks and an old import path. The screen should build again. Every edit, including renaming a palette when no name is given, should work and be saved in the cache, so other screens see the same colors and palettes.

Right now BrandKitColors edits the cache in place wherever it changes something. addItem calls brandKitContext.colors?.add(0, item). remove and set fall back to brandKitContext.colors when the item is in no palette. Palette deletion calls brandKitContext.palettes!!.remove, and palette creation calls brandKitContext.palettes?.add(0, palette). The remote add passes getCachedItems() as the list to add into. All of this assumed the cache held mutable lists. Now that the cache holds plain List values, these calls either fail to compile, or they would throw at runtime if a read-only list was stored there, for example one that came back from parsing or from flattenPalettes.

I don't want to change the cache's public type back to mutable lists, because other code reads these lists and should not be able to change them by accident. I also don't want to copy the list at each call site, because then the change would land in a throwaway copy and never reach the cache. So I am adding two getters on BrandKitContext, editableColors and editablePalettes. Each one returns the cached list as a MutableList if it already is one. Otherwise it builds a mutable copy and writes that copy back into the cache (colors, or Cache.companyPalettes or Cache.userPalettes depending on isCompany), so the edit sticks. When nothing is cached they return null, so the existing ?. calls still do nothing in that case, as they do now. The check in addItem that redraws row 0 when brandKitContext.colors?.size == 6 can keep reading colors. After editableColors has run, colors points to the same list that was just changed.

For the remote add, I am replacing getCachedItems() with brandKitContext.editableColors when there is no target palette. getCachedItems() probably returns the screen's own merged view, or a list that may be read-only, and the new color belongs in the default colors list. I still need to look at how addItemRemote uses that list, to make sure its contents and order stay the same.

Other changes follow from other parts of the project. The base screen now has createItems instead of getItems, so both the override and the super call get renamed. The two-argument fetchItems(synchronous, false) no longer exists, so the synchronous path calls super.fetchItems(synchronous). That needs a look to confirm the base version behaves like the old false variant. popTo now lives in extensions. flattenPalettes is now available as an extension on List<BrandKitPalette>, which keeps cachedPalettes?.flattenPalettes(canEdit) working. The name passed to palette rename appears to be nullable now, while the palette and item names are not. So the clone, the item and the palette all get name.orEmpty(), and a missing name is stored as an empty string.

There are edge cases to keep in mind. Palette colors (cachedPalette?.colors) are still edited directly, so BrandKitPalette.colors must still be a mutable list. I should check that. Writing the copy back happens on first access, even for a remove that later finds nothing to remove. That is harmless, because the copy has the same contents. I also need to make sure editablePalettes picks the same company or user cache that the palettes getter reads.

Tests should start with a read-only list in the cache. Adding a default color should then put it at index 0 of the cached colors without throwing. Removing or replacing a default color should show up in the cache. Creating or deleting a palette should change Cache.companyPalettes or Cache.userPalettes, whichever matches isCompany. Renaming with a null name should store an empty name. When nothing is cached, every edit path should do nothing and not crash.